Several lbsgroup classes refer to the nearby-user parse result enum as `BaseNearbyUserFragement$NoErrorResult`, with a dollar sign. Source code should not name it that way. They should use the enum nested in `BaseNearbyUserFragement`, so these classes build and read consistently.

Here, `onResponse` calls `BaseNearbyUserFragement.parseResult` and casts `parseResult.first` to `BaseNearbyUserFragement$NoErrorResult` before switching on it. That type comes from a separate import. Source code does not normally reach a nested enum through a dollar-sign name. Since `BaseNearbyUserFragement` is already imported, the clean fix is to drop the extra import and cast to `BaseNearbyUserFragement.NoErrorResult`. I prefer that to importing the nested type directly, because the qualified name keeps it clear which class owns the enum. The `NOERROR` case and the main-handler posting stay the same.

The same pattern shows up in sibling classes, `LBSGroupSysMsgAdapter` and `FreshmanGroupMembersFragment`, so they all change together. The switch-map helper in `FreshmanGroupProfileFragment$40` builds a table keyed on this enum. Its field naming still needs a careful look. A build of the lbsgroup package, plus a check that each `NoErrorResult` case still routes to the same branch, should pin this down.